When the server answers 401, the request layer force-refreshes the Firebase ID token and resends the request. Two things go wrong. If nobody is signed in, the current user is null and the handler crashes instead of failing the request. If the server keeps rejecting the request, every 401 triggers another refresh and resend, so the future never completes. What is wanted: a rejected request is retried with a fresh token at most once, and only when a user is signed in. Otherwise it fails with its 401 status, so callers can react to it.

Right now `NetFuture.onNetError` checks only `error.getStatusCode() == 401`. It then calls `FirebaseAuth.getInstance().getCurrentUser().getIdToken(true)`, swaps the Authorization header and resends the same request on NetworkManager's executor. The future completes from the retry's callbacks. Nothing remembers that a retry already happened, so a server that keeps returning 401 gets resent forever. And with no signed-in user, `getCurrentUser()` returns null and the call throws a NullPointerException instead of failing the future.

The fix is a per-future flag. The retry callbacks belong to the same NetFuture, because it registered itself on the request. So a second 401 reaches the same instance and sees the flag is already set. I read the current user into a local once and require it to be non-null, and I set the flag before starting the refresh. Any other status, a second 401, or a 401 with no user then falls through to the existing path, which fails the future with a NetException wrapping the RestError. I keep the retry itself rather than dropping it, because an expired token is the normal case it is there for. Counting attempts on the request object is an alternative, but then the policy would live outside the future that already owns the retry. I also need the `FirebaseUser` import.

A test should pin down both cases. Signed out, a 401 surfaces as a NetException whose status is 401. Signed in, a local server that always answers 401 should receive exactly two requests, and the future should still fail with 401.